The adapters and popup layers across the app look up their child views with explicit casts, as in `(TextView) helper.getView(...)` and `(ShapeTextView) layer.getView(...)`. The view-lookup methods already return the type the caller asks for, so these casts are redundant. They clutter the code and make the IDE flag every lookup. The goal is to clean up these lookups everywhere without changing how any screen behaves.

In the user-list adapter's `convert`, each child view (`iv_pic`, `tv_user_name`, `tv_user_id`, `stv_user_flag`, `tv_user_phone`, `stv_reset`, `stv_editor`, `stv_stop`) is fetched through `helper.getView` and then cast to ImageView, TextView or ShapeTextView. Dropping the cast only works without a compile error if `BaseViewHolder.getView` returns a type variable bound to View (something like `<T extends View> T getView(int)`). I should confirm that in the holder version in use. The same pattern appears with `Layer.getView` in the popup `onShow` callbacks. If either one returned plain View, dropping the cast would break compilation, so the signatures decide whether this cleanup is possible at all.

I'm dropping the casts and letting type inference pick the target from the declared variable type. I'm not rewriting the lookups another way, because this is the smallest change and keeps the call sites identical. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit has to be applied to the other activities and fragments that use this pattern. No new test is needed beyond a clean compile and the existing screens still binding their rows.